The login result handler for the member login screen sends every callback through a set of static helper functions on MemberLoginViewModel, one per event: loading-flag changes, member task load success or failure, login failure, and region code loads and errors. Those helpers are going away, so the handler must apply each event's effect to the view model itself. User-visible behaviour must not change: login errors, loading state, region code lists and the daily reward and task checks should work exactly as before. The handler should also match the phone input and phone verification dispatchers, which already call the view model directly.

Today `MemberLoginResultHandler.invoke` switches on `classId` and hands the cast argument to a static function on `MemberLoginViewModel`, such as `onBookmarkSyncChanged`, `onMemberTasksLoaded`, `onLoginFailed` or `onRegionCodeLoaded`. Each helper exists only to be called from this handler. Once they are gone, the handler has to carry the logic itself through the view model's own members. That is the pattern `PhoneInputDispatcher` and `MemberPhoneVerificationCallback` now follow.

I have to restate what each event does. Cases 0 to 3 are the four loading flags. Each only needs `checkLoadingDataFinshed()`, which recomputes `isLoadingDataFinished` from all four flags at once, so they can share one branch. Which flag changed does not matter. The handler probably observes those LiveData, so the new value is already stored when it runs. Case 4 (member tasks failed) calls `finishLoginRewardFlow()`. Case 5 (tasks loaded) requests the daily login reward, then calls `checkTaskState()` only when `args.getCheckTaskState()` is true. Case 6 puts the throwable into `loginErrorState` and sets `loadingState` to 2. Case 7 falls back to a list holding just the repository's default region code, built with `CollectionsKt.arrayListOf`, and sets loading to 2. Case 8 stores the region code, fills the list from the repository's cached country list, and sets loading to 2. Case 9 changes nothing. Case 10 only stores the region code. Cases 11 and default stay as they are.

I could keep static entry points on the view model, for example through a companion object. That would leave handler-only API on the class, though, and the sibling dispatchers have already dropped that approach. So the view model exposes the members the handler needs instead. `args` and `regionCodeRepository` lose `private`. `checkLoadingDataFinshed` and `checkTaskState` become public. I still need to confirm that `requestDailyLoginReward`, `finishLoginRewardFlow`, `setRegionCode` and the getters for `loginErrorState`, `loadingState` and `regionCodeList` can be reached from Java in this package. The remaining call sites of the old helpers also need a look.

One contract is easy to lose: the handler's comment says a wrong argument type throws `ClassCastException`. Cases 0 to 3, 4, 7 and 9 don't use their argument, but they must still cast it into a local so that contract holds. Every branch must also still return `Unit.INSTANCE`.

Tests should cover each `classId`:
- For the flag cases, `isLoadingDataFinished` becomes true only when all four flags are true.
- Case 5 calls `checkTaskState` only when the args flag is set.
- Case 7 leaves exactly the default region code in the list.
- Cases 6, 7 and 8 leave `loadingState` at 2.
- Case 9 leaves state untouched.
- A mistyped argument throws `ClassCastException`.